The video play fragment is hard to read and maintain because it talks to the player library through short, unclear names: the player type, its listener, playback and controller methods, and the media source classes. Nobody can tell from the code which library calls are being made, and the comments have to explain behaviour in terms of those letters. The fragment should use the library's ordinary, documented player API and keep behaving the same: looping playback, resuming where it left off, tap to pause or play, and closing on a source error.

The fragment keeps a player field of an unclear type `k_2` and a listener of type `Player.c_2`. Only two of the listener's methods do real work. `D` receives an `ExoPlaybackException`, logs it and closes the screen on a source error. `M(boolean, int)` logs the state and stops the spinner when the player is ready. Eleven more overrides just forward to static helpers on `g0_2`. Elsewhere the code calls `Z()`/`A()` on the player, `H()`/`u()` on the `PlayerView`, `x()`, `w`, `i0`, `Y` and `I(new g_2(source))`, and builds the source through `c_2` and `o_2.a_2.c(uri)`. The comments describe all of this in those letters, which says nothing to a reader.

Each call maps onto a named method of the library's public API, and the surrounding code shows which. `Z()` is the flag that `releasePlayer` saves as `playWhenReady`, and `A(boolean)` sets it, so they are `getPlayWhenReady`/`setPlayWhenReady`. `Y(windowIndex, playbackPosition)` is `seekTo`. `i0` and `w` take the listener, so they are `addListener`/`removeListener`. `x()` is `getCurrentWindowIndex`. `I` prepares the source. The wrapper around it I read as the looping source. `H()`/`u()` are `showController`/`hideController`. `D` and `M` are `onPlayerError` and `onPlayerStateChanged`. The builder becomes `SimpleExoPlayer.Builder(...).setTrackSelector(...).build()`, and the data source becomes `DefaultDataSourceFactory` with `ProgressiveMediaSource.Factory`.

I could keep the eleven forwarding overrides and just rename them. They add nothing, though: `Player.EventListener` already has default no-op methods, so the anonymous class only needs the two real callbacks. I also won't move to a newer media-item style of setup. Keeping `prepare(MediaSource)` with the same order of calls preserves behaviour exactly and fits the library version the project uses. I'm also keeping the `DefaultTrackSelector` step that sets its own parameters back (`buildUponParameters().build()`). It is effectively a no-op, but changing it isn't the point here.

Some behaviour must stay exactly as it is. The flag, window and position are applied and the listener is attached before the source is prepared, so a resume starts from the saved spot. On first start those values are true, 0 and 0. `createMediaSource` still passes `getContext()` unchecked, so it gets null once the fragment is detached. I'm leaving that alone. The `throwUninitializedPropertyAccessException` guards on `playerView` stay too. The tap handler still shows the controller when pausing and hides it when resuming, and does nothing if the view has no player.

The imports change with this: the `fi.*` helpers, `vj.h_2`, `TrackGroupArray` and the short-named upstream and source classes go, and the named classes come in. The comments on the tap handler, `releasePlayer` and `initializePlayer` need rewording in terms of the real methods. There is also the `VideoPlayEvent(true, 0L, 2, null)` call in `onAttach`. The trailing `2, null` looks like a default-argument mask and marker, not real arguments. I want the plain `VideoPlayEvent(true, 0L)` call instead. I still need to confirm that `VideoPlayEvent` has that two-argument constructor and that the remaining field defaults the same way the masked call did.

Tests should pin down five behaviours. A tap flips `playWhenReady` and shows or hides the controller to match. `releasePlayer` records position, window index and the flag, removes the listener, and clears the field. The next `initializePlayer` seeks back to the saved window and position with the saved flag. A source error still closes the screen. The event posted on attach still carries true and 0.